When calling a stored ship back, the room check assumes the hull starts at the target point and only goes upward. The ship's position actually sits inside the hull, usually around its middle, so blocks below that point are never checked. A ship can be deployed into terrain it overlaps. The check should cover the hull's real vertical extent.

Right now hasEnoughSpace sets minY to center.y and maxY to center.y + height + padding. That is only right if the ship's position is at the bottom of its voxels. The ship's position is a point inside it, probably its centre of mass, so part of the hull hangs below center.y and is never scanned. The fix is to take the ship's Y from getShipTransform().getShipPositionInShipCoordinates() and use voxelBounds to work out offsets. minY becomes center.y + voxelBounds.minY() - shipY. maxY becomes center.y + voxelBounds.maxY() + 1.0 - shipY + padding. The +1 is there because maxY is the index of the highest voxel, and that block has height. Padding still goes only on top. I use the voxel bounds directly and do not just shift the old height-based box down, because the hull need not be centred on its position. I also update the javadoc, since it describes the old range.

A test should place a ship whose position is at y 62 while its voxels start at 60. Every spot the search tries is 68 high, so the hull reaches down to 66. Stone placed at y 66 across the searched x range should make "ship call" report "There is not enough room to deploy your ship here." The ship should also still be stored afterwards.